In the journey help screen, two parse failures leave the user with nothing. When the card-flow response lacks a dayList, the list handling can crash or yield no cards instead of the placeholder card. When parsing the code response throws a JSONException, the view is never told the request failed. Both cases should surface a result.

In the card-flow callback's else branch, body.optJSONArray("dayList") returns null when the key is absent or not an array. The comment there says an empty dayList gives the single placeholder card, but a missing one is probably not handled like an empty one. Treating a missing dayList as an empty JSONArray sends it down the same placeholder path without adding a separate null branch. The code elsewhere might suggest checking has("dayList") first, but defaulting to empty keeps one code path. It costs a second optJSONArray call, which is cheap.

In the code request, the catch for JSONException only prints the stack trace, so the view waits forever. Calling getCodeFail there matches the existing non-success branch. Other exception types still escape, and that stays as it is. Tests should pin down two things: a response without dayList yields exactly one placeholder card, and malformed code JSON triggers getCodeFail once.